The fake SDK stubs in the TDDL forbidden-up helper package all build their "loaded by the wrong class loader" error message by chaining explicit StringBuilder appends and a final toString(). That form is noisy, hard to read and awkward to grep or review, and it is repeated in every stub method. We want each of these stubs to keep throwing a RuntimeException with exactly the same message text, naming the class and the class loader that loaded it. The message should be written as a plain, readable string expression instead, so the stubs are easier to maintain and compare.

Right now every method in TddlForbiddenUpHelp$4 throws the same RuntimeException: doProcess, afterListenerProcess, doGetException and doListenerException. Each one ignores its arguments. The message is the fully qualified class name, then " was loaded by ", then the result of TddlForbiddenUpHelp$4.class.getClassLoader(), then a fixed sentence saying the class should be loaded by Pandora Container, with a pointer to the FAQ. All of it is assembled with new StringBuilder(...).append(...).append(...).toString(). It works, but it is the longest line in each method, and it hides the fact that the message is just three pieces joined together.

There is no bug behind this. The need is readability and consistency. I want to replace the builder chain with ordinary string concatenation using +. The Java compiler turns a + chain into equivalent StringBuilder or invokedynamic concatenation, so runtime behavior stays the same. The class loader is an Object operand, and concatenation converts it with String.valueOf, just as StringBuilder.append(Object) does. If getClassLoader() returns null, for a class on the bootstrap loader, both forms produce the text "null". The message text does not change by a single character, and the exception type stays RuntimeException with no cause attached.

I could instead move the message into a shared static helper or a constant on the outer class. That would be a larger structural change across many generated-looking stubs. The class name differs per stub, and I don't want to change which class reference appears in the message or add new members to classes meant to fail on first use. A helper on TddlForbiddenUpHelp would also be awkward: the outer class's own constructor throws, and a static helper would pull that class into initialization from the inner classes. Inline concatenation keeps each method self-contained, so I'll stay with that.

The same rewrite has to be applied everywhere the pattern appears, for consistency. That means TddlForbiddenUpHelp$1 and $2 (doProcess), all four methods of $3, and the constructor and every getForbiddenUpDate overload in TddlForbiddenUpHelp. Other stubs elsewhere in the project probably use the same idiom and will need the same treatment. I'll check the method signatures and javadoc comments as I go: they stay as they are, and only the throw expression changes.

A test should pin down that calling each stub method throws RuntimeException. It should also check that the message starts with the stub's fully qualified class name followed by " was loaded by ", contains the string form of the class's actual class loader, and ends with the unchanged "for the solution." text. Comparing the exact message against an expected string built from getClassLoader() in the test would catch any accidental whitespace or punctuation drift introduced during the rewrite.